The photo pager's long-press and save-image helper classes have numbered names like ImageLongClickListener2, SaveImageClickListener3 and SaveImageRunnable2. The numbers say nothing about which screen the classes serve, so the code is hard to follow and easy to confuse with other save helpers. Rename them to say they belong to the photo pager.

Today a long press in PhotoPagerAdapter creates ImageLongClickListener2. That listener wires up SaveImageClickListener3. For https paths, SaveImageClickListener3 downloads the image through ShareImageDownloadCallback. The callback decodes the bitmap on its own thread and posts SaveImageRunnable2 to the UI thread. That runnable saves the bitmap to the gallery, dismisses the loading dialog and shows a toast. The numeric suffixes carry no meaning, so I'm giving each class a PhotoPager prefix that names the screen it serves. This is a pure rename. Behaviour, field layout and the owner chain (this.owner.owner.callbackHolder) stay the same.

ShareImageDownloadCallback needs its owner field type, its constructor parameter and the runnable it constructs updated. Every reference has to move together, including the comments that name the other classes, which point at where the dialog gets opened and dismissed. PhotoPagerAdapter probably constructs the long-click listener too, and that call still needs a look. The build compiling is the real check. A test, if any, should confirm that saving a remote image still saves to the gallery and dismisses the dialog.